The mall tests check the product detail screen on one product, "定制笔记本A5 两本装", and then start a separate test that opens a different product, "学霸笔记电子版", without checking its details. They should be merged so that one test browses the mall and exchanges a virtual product. That test should check the detail of the product it actually exchanges, so the detail check and the exchange cover the same item.

Right now `browsesTheMallWithCouponAndRulesThenOpensAProduct` logs in and checks the points ("1280") and the coupon text ("50代金券"). It opens the rules and goes back. It then opens the notebook product and asserts its name, its original price of 600 and "已兑换：5      剩余：15". A second test, `exchangesAVirtualProductAfterConfirmingAndSeesThePrompt`, logs in again and opens "学霸笔记电子版". It clicks "立即兑换", expects "确认兑换“学霸笔记”", confirms, advances 3000 ms and checks the prompt. So the physical notebook only has its details checked, and the virtual note's details are never checked before it is exchanged.

I will fold both into one test, `browsesTheMallWithCouponAndRulesThenExchangesAVirtualProduct`. After the rules page it opens "学霸笔记电子版" and confirms `JustFragmentActivity`. It asserts `tv_name` as "学霸笔记 电子版", `tv_point_original` as "原价300" and `tv_exchanged_and_remainder` as "已兑换：12      剩余：88". Then, on the same screen, it clicks "立即兑换" and runs the existing confirm and prompt checks unchanged. This saves one login and one `mall()` setup. The detail values must match the fake server's seed data for that product, so I need to check them against the store. The test should pin the detail fields and the coupon-adjusted prompt of the same item.